When an issue is registered with IssueManager, its saved showAtStart and since values are not applied; the issue's current state is written over the saved settings instead, so user choices are lost. Also, the manager should not fail when no settings file is configured.

Right now, when an issue is registered, it goes into the issues map and storeIssueState(aIssue) runs at once. That call copies the issue's current showAtStart and since into the in-memory settings. Nothing reads the saved values first. So any value the user stored earlier is overwritten with the issue's defaults, and the next saveSettings writes those defaults to disk. The fix is to call loadIssueState(aIssue) just before storeIssueState. The issue then picks up its stored values, and writing them back is harmless. I am keeping storeIssueState so that issues not yet in the settings still get an entry.

Separately, loadSettings and saveSettings call settingsFile.exists() with no check for null. I am adding a null guard to both. loadSettings then simply returns, and saveSettings logs the warning and returns. I still need to check what loadIssueState does when the settings hold no entry for an issue. A test should show that a saved showAtStart=false survives registration and a later saveSettings, and that both methods return quietly when settingsFile is null.